Sensitive posters on the social screens ignore the user's adult mode setting. When adult_mode is "blur", those posters should be blurred, and they should follow the setting when the user changes it. Today the screens' config comes from the server's bootstrap feature switches, which say nothing about how sensitive content should be shown. The social screens' config needs to reflect the user's own content preference instead.

Right now `ApiHolder.config` is a `ServerConfig` built from `authService.accountState` and the holder's scope. Its `flags` maps the bootstrap's `features` into a `StateFlow<Map<*, *>>`, starts eagerly, and is an empty map until the bootstrap arrives. The social screens read `config.flags` as the key their rows hand to `SocialUi.imageOptions`. A map of server features like "rooms" or "chat" carries nothing about how sensitive posters should be drawn, so the adult_mode choice never reaches those rows. The cause is that the config is sourced from the wrong place.

I'll replace it with a small `ContentConfig` that takes the app's `AppSettings` and exposes `settings.adultMode` directly as `flags`. I'll keep the field name and `@JvmField` so the screens' reads of `config.flags` still resolve. I won't keep mapping the bootstrap and merging the setting into that map: adult mode is a local user setting, so deriving it through server state adds a dependency and a scope for no gain. Because the flow is the setting itself, the `stateIn` plumbing and the `StateFlow`, `SharingStarted`, `map`, `stateIn` and `CoroutineScope` imports all go. `ApiHolder` then constructs the config from `settings`, and the file's header and doc comments should say content settings rather than feature switches.

The type of `flags` changes from a `StateFlow` of a map to a `BufferedFlow`. Every reader probably needs a look to confirm it reads the value the way the new type delivers it. The old empty-map-before-bootstrap case goes away, and whatever default `adultMode` has applies from the start. A test should pin down that with adult_mode set to "blur" the poster rows get blurring image options, and that changing the setting updates them.